The web API tests have two problems. After a test adds rows to the materials table and deletes them again, it relists the materials and then sleeps a fixed 400 ms, hoping the main list has set its material active again by then. On a slow machine that guess can fail, and on a fast one it wastes time. There is also no coverage for the /Commands actions that clear the print jobs, update the app, and exit it. Cleanup should wait for the real state, and those three commands should be tested.

Two WebTest tests clean up by deleting their materials, calling main::_materiallist on the FX thread, and then sleeping 400 ms. The comment says the list sets its material active again 200 ms later. The sleep is only a guess at that delay. I'll replace the pair with a relist() helper that calls _materiallist and then awaits a real condition. The condition is that the item selected in _listview2 matches what the database reports with "SELECT name FROM materials WHERE active=1". The helper has to handle an empty selection: then the query should return an empty string. Otherwise the expected value is the name followed by a newline, since sql() ends each row with "\n". This polls the state the next test depends on, so it is sturdier than a timer.

The file also keeps its own private setting() and exec() helpers. The FormsTest and RulesTest need the same ones, so they are moving into Station, where exec uses ExecNonQuery2 and sql now takes bind arguments. Once I drop the local copies, WebTest no longer needs the Common import. I should check that nothing else in the file still uses it.

For the missing coverage I'll add a test that sends "clearjobs" through cmd("query", ...). It should return an empty body, and the text appended to logs.txt after that call should contain "Remote Clear Printer Jobs". Comparing only the appended part keeps older log lines from producing a false pass. "update" and "exitapp" must not really end the JVM. I expect the harness to count exit attempts in an exits counter, and I'll need to confirm that it does. The test then checks that the counter went up by exactly two, one per command, measured from a value read before the calls.